Several Robolectric tests wait for work on other threads, such as list scrolling and DataStore writes, by copying the same hand-written polling loop. Each copy is a little different, which makes the tests hard to read and easy to get wrong. The tests should share one consistent way of waiting for a condition.

In PrefsActivityTest, two loops poll inline. One waits for the list to scroll so that "Sort" is visible and "Appearance" is not. The other waits for the "spell_check" key to show up in settingsDataStore. Each loop runs repeat(100), advances the looper with waitFor(50), sleeps 20 ms of real time, and then re-reads. FavoritesDialogTest has its own variant with an early return. The duplication is the problem, and the inverted guard in the first loop ("Sort" !in texts || "Appearance" in texts) is easy to misread.

I'll put a waitUntil helper on HostScreen. It checks a predicate up to 100 times, with 50 ms on the looper's clock and 20 ms of real time between checks. Keeping this on the screen helper makes it usable from every test. The first check runs before any waiting, which keeps the early-return behaviour. Each lambda assigns the captured var (texts or stored) and returns the condition, so the assertions after the loop still see the last value read. On timeout the helper just returns, and the existing assertions report the failure with their messages. FavoritesDialogTest's saved switches to the same helper.